Every place that sends a network request has to cast AppNetwork's shared requestQueue to a Volley RequestQueue before adding to it. The field should be usable as a request queue directly, so call sites stay short and a wrong type is caught when compiling rather than at runtime.

Today the sign-in listener builds an ApiRequest (POST, with a body holding the credential's email) and queues it with ((RequestQueue) AppNetwork.getInstance(fragment.requireContext()).requestQueue).add(request). The same cast recurs in the support, wallet, transfer, notification, friend-deletion and ticket-history code and in AppHelper. The cast exists because the requestQueue field is probably declared with a broader type than RequestQueue. I want to give the field its real type in AppNetwork rather than keep casting or add a wrapper method; the field is already the shared entry point, and typing it fixes every caller at once.

Once the field is typed, each call site drops its cast and calls add directly. Files that imported com.android.volley.RequestQueue only for the cast lose that import. Here the Request import stays because the request variable still uses it. AppHelper keeps its RequestQueue local variable, so it keeps whatever import it needs, but its cast goes too. Behaviour should not change. The request, handler and catch path stay as they are. A successful build is the main check. Beyond that, a test should confirm the login request is still queued with the POST method and the email body.